In the episode screen, the field that holds the stored play mode is named `playerType`. That suggests a kind of player, but it holds a `PlayMode` and is passed to `startPlayback`. The field should be renamed so its name matches what it holds and how it is used, and behaviour should stay exactly the same. A related field in the main podcast screen has a similar naming mismatch.

`playerType` is a `PlayMode` field that defaults to `PlayMode.STREAM`. Its comment says onStart replaces it with the stored play mode, and the code does this with `PodcastPreferences.getPlayMode(this)`. After that it is only read in two places: the play button's onClick and menu case 15, both of which call `startPlayback`. Everything about it is a play mode, and only the name says "player type". That is misleading when the field sits next to the service-binding code. Renaming it to `playMode` matches the type, the preference getter and the comment. I prefer a rename over keeping the old name and expanding the comment, because a name that fits needs no explanation.

This is a purely mechanical rename, so there are no edge cases. The default and the assignment point stay as they are. The same pass renames `appLabelId` to `labelId` in the other activity, where it holds the result of `AppInfo.getLabelId`. I still need to search the project for any remaining uses of the old names, for example in reflection or saved-state keys. A test only needs to confirm that play still starts in the stored mode after onStart.